The photo gallery activity still casts the result of every findViewById call by hand: the RecyclerView, the LinearLayout used for the content ad, and the ImageView thumbnail in the item holder. It also double-casts the integer operands in the column-rounding check. Since findViewById is generic, these casts are redundant and the IDE flags them. They clutter the code and hide the one cast that actually matters. I want this file cleaned up to match the other activities being tidied the same way, with no change in behaviour.

Right now onCreate assigns recyclerView through an explicit (RecyclerView) cast and fetches the contentAdLayout through a (LinearLayout) cast. onDelayedAdLoad repeats that cast. The view holder casts itemView.findViewById to ImageView for the thumbnail. findViewById returns a type parameter inferred from the assignment target, so every one of these casts is redundant. The column calculation compares spanCount against display.getWidth() divided by columnWidth, with all three operands cast to double. That is noisier than it needs to be.

The one cast that matters is on the width. If nothing is cast, the division is integer and equals spanCount, and the rounding-up branch never fires. I keep a single (double) on display.getWidth(). The division then promotes columnWidth, and the comparison promotes spanCount, which gives the same floating-point result as before. I considered rewriting the check as a modulo test, but that changes how it reads, and I only want to remove casts.

For the ad layout I keep the local LinearLayout variable, so inference has a target type and AdLoader.loadAd gets the same argument type as before. The other gallery and custom-page activities get the same treatment. Where one of them passes findViewById straight into loadAd, inference comes from the parameter type. In a file where that makes the LinearLayout import unused, the import should go. This file still declares a LinearLayout local, so its import stays. Nothing runtime-visible should change. A useful check is that the span count still rounds up when the display width is not an exact multiple of columnWidth, and stays the same when it is.